The prerequisite list adapter refers to Kotlin runtime and RecyclerView members by short, unclear names. It imports Triple and Intrinsics from packages named i and i.z.d, and overrides DiffUtil callback methods called a and b. These probably don't line up with the Kotlin standard library and androidx RecyclerView that the project builds against, and nobody reading the code can tell which part of a row is the title, which is the required text, or which decides row identity. The adapter should compile against the standard libraries and read clearly. Its behaviour must stay exactly the same.

The adapter is a ListAdapter over triples of strings. At each entry point it null-checks its parameters with Intrinsics.b, and it checks expression results, such as the getItem result, the inflated binding and the two TextViews, with Intrinsics.a. In bind, the title text comes from data.d() and the required text from data.f(). The nested diff callback overrides a to compare whole triples for equal contents. It overrides b to compare only oldItem.a() against newItem.a() for row identity. The imports name i.Triple and i.z.d.Intrinsics.

The cause is naming, not logic. ListAdapter's DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame, so @Override on methods named a and b probably fails to compile against real androidx. Likewise, i.Triple is not the standard library's kotlin.Triple. I'll point the imports at kotlin.Triple and kotlin.jvm.internal.Intrinsics. I'll rename the callback overrides to the real ItemCallback names and call the Triple accessors by their real names. Sibling adapters have the same problem and are getting the same treatment: the related-goal, attachment and recommendation adapters. The recommendation adapter also has its b overrides renamed to onCreateViewHolder and onBindViewHolder.

The mapping is the part that needs care. The callback that compares whole triples with areEqual is the contents check, so a becomes areContentsTheSame. The one that compares only a single element is the identity check, so b becomes areItemsTheSame. For the accessors, I read d() as the first element, because it feeds the title, and f() as the third, because it feeds the required text. So they become getFirst and getThird. The identity element a() becomes component1, which on Triple returns the same value as getFirst. For null checks, Intrinsics.b becomes checkParameterIsNotNull and Intrinsics.a becomes checkExpressionValueIsNotNull. Both keep their existing message strings, so any failure text stays as it is.

I'm not going to rewrite this in a different style, for example by dropping the Intrinsics calls or replacing the Triple with a small named class. That would change more than the naming, and the callers that pass triples into the adapter and receive them back through onPrerequisiteClick would need to change too. Keeping the structure means the only risk is getting the renames wrong. The unchecked cast from Triple of wildcard strings to Triple<String, String, String> stays, and its comment still holds. The class comment and the comment inside areItemsTheSame still say a(). I'll leave them for now and revisit their wording later.

Some edge cases need checking. The Kotlin stdlib version on the classpath has to still expose checkParameterIsNotNull and checkExpressionValueIsNotNull on Intrinsics, so I need to look at the dependency. In the attachment adapter, a couple of checks on dataBindingComponent and appExecutors still use Intrinsics.b. That file needs a follow-up look so it doesn't end up half-converted and failing to build. Any other callers that construct these triples or reference the callback by its old method names also need a search.

A test should pin down the diff semantics and the binding. For areItemsTheSame, two triples with the same first element but different second or third elements should count as the same row, while areContentsTheSame should return false for them. Identical triples should pass both checks. Binding a triple should put the first element in textViewTitle and the third in textViewRequired. Clicking the root should pass that exact triple to the click handler, including after the holder is rebound to a different item.